Our Compose lambdas (restart blocks, click wrappers, content blocks) return their "no result" value through an unclear name, Yq0.a, when they mean Kotlin's Unit. Readers cannot tell what is returned. They should return the standard Unit value so the intent is obvious and consistent everywhere.

StatusWordContent.invoke picks a status word from the ordinal ("Idle", "Linking", "Live", then "Lost" or "Waiting" depending on highlighted) and draws it with TextKt.Text__4IGK_g. It then returns Yq0.a. That field is probably the Unit singleton under a name that says nothing, and the same return sits in many sibling lambdas: the restart blocks, BlockLambda, IndexedCallback, TabSelector and SplashGateContent. The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I could keep Yq0.a and add comments, or give the holder a clearer name. Returning the real Kotlin constant is simpler and matches what Kotlin callers expect from a Function4.

This only works if Yq0.a really is Unit.INSTANCE and not some other object that a caller compares by identity. That still needs a look before I rely on it. Every file that returns it has to change together, and Yq0 may end up unused afterwards. A test should invoke the lambda and check that the result is the same object as Unit.INSTANCE. It should also confirm the rendered word stays the same for each ordinal.